SetupWiFi's injected DataManager field has an unclear numbered name, dataManager34, which makes the screen hard to read and maintain. The field should be called plainly dataManager, and dependency injection must keep filling it exactly as it does today.

Today the members injector for SetupWiFi calls injectDataManager, which writes the DataManager straight into instance.dataManager34. Because the injector assigns the field directly, renaming the field on the SetupWiFi side breaks the build unless this assignment changes with it. The same cleanup is happening across the other screens' injectors, such as GroupPortConfigWizard, APIPSettings and MainDashBoard, so this file should follow the same pattern. I only change the target of the assignment and the comment that names the field. The injectMembers order stays as it is, and so do the two separate dataManagerProvider.get() calls. That second call is out of scope here.

I still need to check that SetupWiFi, or BaseActivity above it, has no other field already called dataManager, so the new name does not clash. The base class is filled through injectDataManagerInstance, so its field is probably named differently, but I should confirm that. The field must also remain visible from the injector's package. A test should run injection and assert that SetupWiFi's dataManager holds the object the provider supplied on that call.